Across the app, the reactive chains that move database and file work off the UI thread pick their threads through opaque helpers, r43.c and v03.a(). From the names alone, a reader cannot tell which thread does the work and which thread receives the result. These call sites should name the standard RxJava background scheduler and Android main-thread scheduler directly, so the threading is obvious and maintainable. Behaviour should stay the same.

In this settings fragment, two chains rely on r43.c and v03.a(). One loads edge settings through the edge DAO (oe2.b(...)). The other saves through a c23 completable wrapping the aq2 callable. Judging by where they sit, g(...)/f(...) for the work and c(...)/b(...) for delivery before UI callbacks like iq2 and f03, r43.c is probably the IO scheduler and v03.a() the main-thread scheduler. The names show none of that. I want every call site to use Schedulers.io() and AndroidSchedulers.mainThread() directly. That means dropping the r43 and v03 imports here and adding the io.reactivex ones. I don't want to rename or wrap the helpers, because that would keep a layer of indirection for no gain.

The same swap has to happen everywhere the pattern appears: the default music fragment, folder editing, contacts and widget edge views, the copy/move helper, account chooser, the tool edge consumer, and the Kotlin ww2 class. In ww2 the observeOn comes before subscribeOn, which is fine because subscribeOn's position doesn't matter. Before relying on the new imports, I still need to confirm that RxAndroid is a declared dependency and that these chain types accept the standard Scheduler. A test should check that the settings load still runs its DAO query on a background thread and that the iq2 and f03 callbacks run on the main thread, so the behaviour stays the same.